When the SDK settings file cannot be read from the app's assets during initialization, HuoUnionSDK only logs the error and reports a generic "读取配置失败" result to the game. A missing or unreadable configuration is a packaging mistake. It should fail loudly and name the missing file, instead of looking like an ordinary init failure that is easy to miss.

Right now init opens SETTINGS from the activity's assets and loads it into `settings`. It catches any Exception, logs it with LogUtils.e, calls HuoUnionAppFetcher.onResult(-1, "读取配置失败") and returns. This hides a build-time defect behind the same callback channel used for runtime failures. The catch is also broad enough to swallow unrelated exceptions. I want to catch only IOException, which is what opening an asset and Properties.load can throw, and rethrow it as an IllegalStateException. The message will name SETTINGS and the original exception will be kept as the cause. That makes the failure obvious during development and testing. The try-with-resources still closes the stream.

The catch block will no longer use LogUtils or HuoUnionAppFetcher. Those imports are probably still used elsewhere in the file, but I need to check. I'll add the java.io.IOException import. Callers that expected a -1 result for a missing config will now see an exception instead. The Lua side and any init wrappers should be checked for that. Tests should pin two things: init succeeds when the settings asset is present, and a missing asset throws IllegalStateException with the file name in the message.